Two problems appear in the client voice / pain point list. If an item has no clue description, the text reads as the attention prefix followed by the literal word "null". For items with resource 1, the delete button is always shown. But when the user lacks edit permission, tapping it does nothing, or may act on a stale item. Empty descriptions should show just the prefix. The visible delete button should always report the tap for the item currently bound.

In the text branch, the SpannableString is built by joining getAttention(), a space and getClueDesc(). When getClueDesc() returns null, Java string concatenation turns it into "null", and users see that. The blue ForegroundColorSpan covers only the prefix, so "null" shows in the normal colour. I will substitute an empty string when the description is null. The span length depends on the attention text, so the span stays where it is. A trailing space after the prefix remains, which is harmless. I am leaving getAttention() alone here; whether it can be null still needs a look.

For resource == 1, tvPainSpotDelete is made visible before the edit-permission check. Its click listener, however, is attached only in the permission path, next to the edit listener. When getHasEditPermiss() is 0, the button shows with no listener from this bind. Because holders are recycled, it probably keeps a listener from an earlier bind, and that listener captured a different position and bean. I will attach the delete listener right after the button becomes visible, so every bind that shows it also sets it. The instanceof check and the call to onPainSpotDeleteClick stay the same. I will not move the edit listener, because the edit view is hidden when there is no permission.

Tests should cover three cases. First, a bean with a null clue description renders as the attention text plus a space, with the prefix coloured. Second, with resource 1 and no edit permission, tapping delete calls onPainSpotDeleteClick with the current position and bean. Third, rebinding a recycled holder to a different bean sends the delete callback for the new bean.